An embedded sub-report that runs to more pages than it keeps in memory does not come out right. When the main report's report header holds a sub-report with its own report header text above many detail rows (for example, 80 crew rows with ResultBufferSize 4), that header text should come first under the page header. Every row should appear once, in order, and the PDF export should draw the pages read back from the buffer file, down to the last rows.

In `JSubReportCreater`, the headers of a `JetRptReportPanel` are handed to `subPageBreaker` in three steps. It calls `layoutHeaders()` first, then `addFixedSection(header)` for each header, then `flushPending()`. That order probably lays out the page headers before the report panel's own headers, and treats those headers as fixed blocks. I want the report header text to sit above the page headers that `layoutHeaders` lays out after it, and to be able to run on like other content. So I open with `placeholder()`, add each header through `addOverflowSection`, and call `layoutHeaders()` only at the end. The comment needs rewording to match. Separately, `subReport.setReportPanel(reportEngine, this.reportPanel)` runs early, before the sub-report's `dbBuffer` is fetched. `setReportPanel` builds the `SubReportBuffer` from a data stream, which now comes from `comm.getDataStream(getSubIdx())` rather than the engine index. That stream probably does not exist until the fetch, so I move the call to just after `dbBuffer` and `leafGroups` are taken, before `setFormulaContext`. Pages read back from the file also need the sub-report's own template, which `getPage` now sets.

The test should use enough crew rows to overflow the in-memory buffer. It should check that page 1 starts with the page header and then the sub-report's report header text. It should check that each crew row appears once, in order, above its page footer, across more than one page. It should also check that the exported PDF's text contains the last rows.